The provider sub-tag list adapter reaches its data-binding object through two calls with unclear names, w() and N(). They are used to get the row's root view, its Context for price strings and checkbox drawables, and to release the binding. These names don't match the standard data-binding API, so the code is hard to read. It probably also won't build against the binding classes as they are now generated. The adapter should use the normal public binding API, and every row should look and behave exactly as it does now.

Today the view holder in ProviderSubTagAdapter passes binding.w() to the RecyclerView.ViewHolder constructor. That means w() must return the row's root view. Every other use of w() only chains .getContext() on it. bindPrices does this in display modes 1, 2 and 3 to format R.string.service_price with a price and a currency. updateCheckbox does it to load ic_checkbox_checked or ic_checkbox_unchecked, depending on isSelected(). unbindBinding calls binding.N() when the binding is non-null, and from its placement that is clearly the release step.

The trouble is that w() and N() are not names anyone can read or look up in the ViewDataBinding contract. From how they are used, w() almost certainly means the root view and N() means unbind. ViewDataBinding exposes both under their proper names, getRoot() and unbind(). The binding types this adapter depends on are now expected to follow that public API, so calls to unclear members are both a readability problem and probably a compile problem. The fix is to name things for what they are.

I will replace each w() with getRoot() and the single N() with unbind(). I'm choosing a direct, one-for-one swap on purpose. I could pull the Context into a field, or switch to itemView.getContext(), since itemView is the same root view handed to super. Either would tidy the long repeated expressions. But either would also mix a refactor into what should be a pure rename, and make it harder to confirm nothing moved. Keeping each call site's shape, with getRoot().getContext() and then either getString or getResources().getString exactly as each line already does, keeps the behaviour identical and the review trivial.

The edge cases are mostly about keeping things unchanged. The null guard in unbindBinding stays, so unbind() runs only when a binding is present. The per-mode logic stays exactly as written. Mode 1 sets both texts and shows the offer view and the offer price label. Mode 2 shows the offer view but hides the label. Mode 3 branches on isServiceHaveOffer(): without an offer it sets only subtitleText with the plain price and hides the offer view. The drawable lookups still go through Context.getDrawable, so their API-level behaviour is the same as before.

The same pattern appears elsewhere. ServiceAdapter's view holder calls itemBinding.w() in its constructor and binding.w().getContext() when setting durationView and minuteView, and it needs the same rename. There may be other adapters or activities in the project that still call these unclear members on bindings. I'll search for .w() and .N() on binding objects, because any leftovers will probably break the build once the binding classes only offer the standard API.

A test should pin down that the view holder's itemView is the binding's root view. For each display mode, it should check that subtitleText and titleText show the formatted service_price string with the right price (getPrice or getNewPriceAfterOffer) and currency. For mode 3 it should check both the with-offer and without-offer branches, including the offer view's visibility. It should check that the checkbox icon follows isSelected(). Finally, it should check that unbindBinding calls unbind on a real binding and does nothing when the binding is null.